The feed screens register their background subscriptions on the view model's disposables container through a cryptic single-letter method, `b`. That makes the lifecycle handling hard to read and review. Every call site should use the container's descriptive add operation. Subscriptions must still be tracked and disposed with the view model.

In the intro click listener, the template-fetch chain does what its comment describes. It emits Loading first, works on Schedulers.io(), delivers on the main thread to a ViewStateConsumer, and registers the resulting subscription with feedPostViewModel.disposables. That last step goes through `b(...)`, and it is unclear from the name what it does. The create click listener and FeedCreateActivity's textChangeRunnable use the same pattern. I want the descriptive `add` on the disposables container. The point is readability and making it obvious that each subscription is tracked for disposal with the view model.

I'm renaming rather than wrapping `b` in a helper, because `add` is the standard container verb and it says what it does. The chain itself stays as it is. Every call site has to move in the same step, and other files probably also call `b`. I still need to check that `add` has the same behavior as `b`: the subscription gets tracked, it is disposed when the view model clears, and an add after disposal is disposed immediately. A test should confirm that clearing the view model disposes a pending template or post subscription.